Test classes get their shared helpers from different bases: some from MyTab, one from Screens. Each does login, opening screens and reading server pages in its own way, and the credentials are hidden inside the helpers. I want every test on one common base with uniform helpers, so tests read alike and stay easy to maintain.

Right now TrainingTest extends MyTab. Its trainingCentre helper registers the phone with password "pw" plus the tail of the number from index 7, and then calls main(phone) to get a signed-in MainActivity. Only MyTab knows which password main(phone) uses, so that helper silently has to agree with the register call. NewsTest builds its activity directly from Screens' signIn, and SkillsReportTest posts to "login" by hand. The root problem is several parallel bases that each wire login differently.

I'll move the whole set onto a single AppTest base. There I sign in with mainScreen(phone, password), passing the same password that was registered, so nothing relies on a hidden default. The other tests follow the same pattern: myTab(phone, password) after an explicit register, appToken() in place of token(), and open/fetch for starting screens and reading pages. trainingCentre still clicks home_tab and opens tv_training. A test should confirm the training centre still opens for a freshly registered account.